The two server-check tasks in ServerUtils duplicate the same plumbing. Each stores its own delegate and isFromActivity flag, and each hands its result to the delegate through its own onPostExecute, with a shared static helper tying them together. The JSON-size check should reuse the file-existence check's delegate handling and result reporting, so the two cannot drift apart. Behaviour seen by callers must stay the same.

Right now CheckFileFromUrlTask and CheckSizeOfJSONFileFromUrlTask both extend AsyncTask<String, Void, Boolean>. Each has its own delegate and isFromActivity fields, and each onPostExecute calls a private static report helper. That helper calls checkingFileFromServerWithResult and prints the stack trace of any IOException. The two tasks differ only in doInBackground: one answers whether a HEAD request returns 200, the other whether a non-empty JSON file is there. So I will make the JSON task a subclass of CheckFileFromUrlTask. It will pass delegate and isFromActivity to the super constructor, override only doInBackground, and inherit onPostExecute. With one caller left, the report helper only adds indirection, so I will inline its try/catch into CheckFileFromUrlTask.onPostExecute.

This relies on CheckFileFromUrlTask being non-final and having a constructor taking (delegate, isFromActivity) that the subclass can reach. I still need to check both. Its fields can stay as they are, because the subclass no longer reads them directly. The overridden doInBackground must keep the same signature so the parent's execution path calls it. A test should check that the JSON task still reports both true and false to the delegate with the isFromActivity value it was built with, and that an IOException from the delegate is still caught rather than thrown.